Cutting or copying a picture that was chosen by clicking it produces the wrong result. The image placed on the clipboard is rendered with a shape taken from whatever element sits at the caret, not the picture the user chose. Cutting a selected picture should work and leave the surrounding text intact.

In ClipboardHelper, when the selection type is 9, or 10 with at most one selection, an image is rendered for the clipboard. Its ruler shape comes from the properties of the element returned by getElementAt(editor.getCaretOffset()). Clicking a picture probably leaves the caret just past the picture, not on it. So the lookup lands on the neighbouring element, maybe a text run, and its shape does not fit the picture. The element the user means is the one where the selection begins, so I'll look it up at editor.getSelectionOffset() and fix the comment to match. I keep the condition on selection types unchanged.

Whether getSelectionOffset always gives the start of the selection, however the user made it, still needs a check. The test should insert a PNG after "Hello" and click the middle of the picture, between modelToView(5) and modelToView(6). It then runs Cut and asserts that the text begins "Hello world" with the picture gone.